The parameter of `clusterObjects` is named `clonedNodes`, which misleads readers. The method gets an already-ordered array of nodes and places them along a spiral in that order, so the name should say the input is sorted, not copied. The clustering behaviour itself must stay exactly as it is.

`clusterObjects` first calls `resetObject()` on every node. It then leaves element 0 where it is and takes each later node in turn. For that node it counts collisions, via `isCollision`, against all earlier nodes and calls `moveInSpiral()` until the count is zero. So the array's order decides which node sits at the centre and which nodes get pushed outward. The name `clonedNodes` hides that and suggests the copy is the important part. Calling it `sortedNodes` states the real contract: callers must pass nodes already in the order they want placed. `clusterAllObjects` probably builds and sorts that array, and its call site passes by position, so it needs no edit.

I'm only renaming the parameter and every use inside the method. That covers the reset loop, the outer placement loop bound, the `isCollision` call and the `moveInSpiral` call. There is no logic change, so placement results should be identical. A check that a fixed input ordering gives the same node positions before and after the rename is enough.